Several methods in FeedbackActivity have meaningless parameter names such as i, i2, spanned, i3 and i4. This makes the code hard to read and review. It affects the view-cache lookup, the input filter that drops a single typed space or newline, and the picture-click callback in the picture adapter. A reader cannot tell which int is a view id, a list position or a span bound without checking the interface each method implements. I want these parameters to carry descriptive names that match their meaning. Behaviour must stay exactly the same.

Today _$_findCachedViewById takes an int called i. It uses i as the key into _$_findViewCache and as the argument to findViewById, then caches the result in a local named findViewById, which shadows the method name visually. The InputFilter override has the signature filter(CharSequence source, int i, int i2, Spanned spanned, int i3, int i4). Its body only compares source against a single space or newline, so the other parameters are opaque but unused in the part I'm touching. PicAdapter.onPictureClick takes (picture, i), and the anonymous Function1 captures i to build a PicActionSheet.

The fix is purely a rename. The cache parameter becomes id and the local becomes found. The filter parameters take the conventional InputFilter names: start, end, dest, dstart, dend. The click index becomes position, and the captured reference inside invoke changes to match. Java parameter names are not part of an override's signature, so the @Override contracts stay intact and no caller has to change. I'm keeping _$_findCachedViewById itself as it is, odd name and all, because other code probably calls it by that name.

Edge cases are about not breaking semantics. The cached null behaviour described in the doc comment stays as written: a null result is still put in the map and reads back as absent. In onPictureClick, position is still final, which the anonymous class needs. In filter I must make sure no remaining body line still refers to i, i2, spanned, i3 or i4; the compiler will catch any I miss. There is no new behaviour to test. Existing tests should pass unchanged, and a compile plus a quick check of the space filter and the picture action sheet is enough.